The shared-preferences file name "vtPreferences" and the analytics category and action names "RateResponse", "userDidAcceptRateRequest" and "userDidAbortRateRequest" appear as raw string literals in several places. ProgramsFragment and the exercise screen each repeat them. The app also compares downloader message types and error codes against bare numbers. A typo in any one copy would quietly read or write the wrong preferences file, or split the analytics data, and nothing would flag it. These names should be defined once and referred to everywhere. Behaviour and the recorded values must stay exactly the same.

In ProgramsFragment, showRateDialog opens the preferences file through the literal "vtPreferences". It shows the prompt only when log.getScore() is above 30, showRateDialog is true and supressRateDialog is false. The onClick handler opens the same file again through its own copy of the literal and sets showRateDialog to false for either button. It then sends a GA event with the category "RateResponse" and one of two action strings, and only the positive button opens the store URL. ExerciseActivity's onClick duplicates that event logic word for word. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'll move the literals into shared constants on VTApplication, the class that already provides getGaTracker and getStoreUrl. Those are PREFS, CATEGORY_RATE_RESPONSE, ACTION_USER_DID_ACCEPT_RATE_REQUEST and ACTION_USER_DID_ABORT_RATE_REQUEST. Every caller in this class already imports it. Separate per-class constants would still leave the two onClick handlers able to disagree, so one place is better. The constant values must match the old strings exactly. Otherwise existing users lose their stored showRateDialog and supressRateDialog flags and the analytics history breaks.

Other call sites need the same treatment: ExerciseActivity, WorkoutsFragment, MiniAppActivity and DownloaderFragment. DownloaderFragment currently passes 0 as the mode, and I'll switch it to Context.MODE_PRIVATE. The bare numbers there should become named codes on VTDownloader, and the 200 check should use HTTP_OK. A test should confirm that VTApplication.PREFS equals "vtPreferences" and that the event names equal their old literals. It should also check that, after a dialog click, the showRateDialog flag is false in the same preferences file that showRateDialog reads.